When a player provokes Bonnie during the day, he drops the fight almost at once. The daytime logic wipes his target and aggro, and his return-home goal pulls him back to his home block. A player who attacks an animatronic by day should be chased until the target is lost. The same should hold for Freddy and Chica.

In the daytime branch of the tick logic, Bonnie's behaviour turns only on `isNightTime()`. If it is not night, he calls `func_70624_b(null)`, turns off the aggressive flag and sets `manualAggro` back to false, whatever just happened. His return-home goal's `func_75250_a` also ignores provocation. It starts whenever he is not a statue, it is day, he has a home and he is more than 0.5 squared distance, about 0.71 blocks, from the centre of the home block. So manual aggro gets cleared by day, and even before that the home goal competes for movement.

I'll make the daytime reset skip while `manualAggro` is set and `func_70638_az()` still returns a target. Once the target is gone, the reset runs as before and clears `manualAggro`, so Bonnie can't stay stuck in aggro. The return-home goal will refuse to start while `manualAggro` is true. Gating the reset on night alone would be wrong, because it is the provocation flag that matters. Freddy and Chica share this pattern, so they get the same two guards. A test should provoke Bonnie by day, check that he keeps chasing and does not head home, then remove the target and check that he clears aggro and walks back.